The remember slots in the dropdown content, and in the other composable bodies, compare the stored value against the opaque `Composer.Companion.a` field to detect an empty slot. This is hard to read. The empty-slot sentinel should be referenced under its meaningful name everywhere, so the remember logic is clear and consistent.

Right now `DropdownContent` has two remember slots. The first rebuilds a `PointMapper` when `$composer.changed(category)` reports a change or the remembered value equals `Composer.Companion.a`. The second creates a `MutableStateSetter(expanded, 22)` only when the slot equals that same field. The field is the composer's empty-slot marker, but the name `a` hides that, and the nearby comments repeat the cryptic name. I want each of these checks to read `Composer.Companion.getEmpty()` instead, which names what the comparison means. Behaviour must not change: the same conditions still decide whether a new object is stored with `updateRememberedValue`.

This has to be done across all the content classes that use the marker, not just this file. That includes `PopupContent`, `PagerContent`, `BadgesKt` and the rest, both direct comparisons and local `empty` variables. Leaving some on `a` would keep the inconsistency. The comments that still mention `Composer.Companion.a` probably need updating too. A test should check that recomposition still reuses remembered actions and rebuilds them when a key changes.